The Google Play payment channel does not build against the Play Billing library. It calls `BillingClient`, `BillingResult`, `Purchase`, `ProductDetails` and the params builders through single-letter methods such as `b()`, `f()`, `q()` and `g()`. It also relies on a local `billing` package for the setup listener, consume listener and params, and imports `PrefsUtils` from a `store` package that the rest of the app no longer uses.

The class should compile against the real billing library and the current prefs package. Connecting, querying, purchasing, consuming and reporting results must behave exactly as they do now, because this is the path users pay through.

Right now `GooglePay` follows one flow. It builds a `BillingClient` and starts a connection. Once setup finishes, it queries product details and existing purchases. It launches the billing flow for a chosen product, and for each purchased item it reports a result and consumes it. None of the calls use readable names. The builder chain is `i(context).c(...).b().a()`, the ready check is `f()`, `startConnection` is `q()`, and `launchBillingFlow` is `g()`. On results, `b()` is the response code, and on the client `d()` is the connection state. On a purchase, `g()`, `f()`, `c()` and `i()` read the state, the products, the order id and the token. These names do not line up with the public library, so I can't compile or reason about this class as it stands. The listener and params types come from a local `billing` package rather than `com.android.billingclient.api`.

The fix is to map each call to the method it plainly stands for, judging by what the surrounding code does with the value. `b()` is always compared to 0 or 1 after a billing call, so it is `getResponseCode()`. `d()` is logged as "state" and checked before reconnecting, so it is `getConnectionState()`. `f()` is logged as "isReady", and `c()` sits in `disconnect`, so those are `isReady()` and `endConnection()`. On `Purchase`, `i()` goes into the "purchaseToken" map entry and the consume params, so it is `getPurchaseToken()`. `c()` is logged as googleOrderId, so it is `getOrderId()`.

The local `billing` types give way to `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener` and `QueryPurchasesParams`. For `BillingClientStateListener`, the callback has to be renamed to `onBillingSetupFinished`. The `PrefsUtils` import moves to `prefs`, which is where other classes such as the feedback fragment already take it from.

I'm deliberately keeping this a one-to-one translation. I could replace the bare 0 and 1 literals with `BillingResponseCode` and `PurchaseState` constants, or keep a thin wrapper like the old `billing` package. Either would mix a behaviour review into what should be a mechanical rename. The literals stay as they are:
- success is 0 and cancel is 1, which maps to "7001"
- purchased state is 1, otherwise a poll runs after 5000 ms
- the retry fires only when the connection state is 0

The "inapp" product type strings and the `ImmutableList`-based flow params also stay untouched.

Edge cases carry over unchanged, so I need to make sure I don't quietly alter them:
- `onPurchasesUpdated` still skips the loop when `purchases` is null.
- `handlePurchase` still takes `getProducts().get(0)`, which assumes at least one product.
- The product lookup loop still keeps the last match rather than the first.
- `retryConnection` still nulls the client before reconnecting.

Each library call that already sits inside a try/catch on `Throwable` stays inside it.

Other code probably needs the same kind of cleanup. `FormatLogger` in `logging` is still used here. The local `billing` package may become unused once this class stops importing it, so I should check for other callers before deciding whether to delete it.

For tests, I want a mocked `BillingClient` to confirm a few things:
- A setup result with code 0 triggers `queryProductDetailsAsync` and `queryPurchasesAsync`.
- A purchase in state 1 reports "9000" with the token and order id in the extra map, then calls `consumeAsync` with that token.
- A cancel code of 1 reports "7001".
- A purchase in any other state schedules the delayed re-query.

A plain build against the billing dependency is the first check.